PriceNotMatchAdapter calls Kotlin runtime helpers through short, unclear names such as Intrinsics.h, Intrinsics.g and CollectionsKt.a. That makes the null checks and the flattening of scan-order products hard to read, and the names do not match the standard Kotlin API. The adapter should call these helpers by their real, descriptive names, with behaviour unchanged, the same as the other adapters and observers in the codebase.

Today the constructor checks scanOrderList and list with Intrinsics.h, and onBindViewHolder checks holder the same way. That is a parameter null check. Inside the loop over scan orders, each order's getProducts() result goes through Intrinsics.g, which checks an expression value, and then CollectionsKt.a, which appends it to container. These map directly onto checkNotNullParameter, checkNotNullExpressionValue and addAll in the standard library. The sibling classes are moving to the same names: OverCountAdapter, TakeAwayListObserver, ShopTableListObserver and others. That confirms the mapping and keeps the codebase consistent.

I am only swapping call names. The message strings ("scanOrderList", "list", "it.products", "holder") stay exactly as they are. Order is preserved too: products are still flattened order by order, so the first match still wins, as the comment says. This file already seems to import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics the way OverCountAdapter does, but the imports still need a look, along with any leftover f.b.t.a or i.u.c references. A test should check two things. A null argument or a null products list still throws, with the same parameter name in the message. The product list is the in-order concatenation of every order's products.